The home page helper and the request parameter container are being given clearer method names across the project. This fragment still calls the old names for adding a request parameter and for checking that the home page is showing, so it no longer matches the renamed API. Its behaviour should stay the same.

This fragment, FullMovieFragment, does two things that depend on the renamed API. It loads the full-movie list through an ApiRequest and sets "support_webview" to "1" with params.put. It also decides in isInMovieTab whether the movie tab is active: it asks activity.getHomeHelper().isShowing() and then compares getCurrentTag() with "h_movie". The project is moving to addParam for request parameters and to isTop for the page-visibility check. MemeFragment, MusicFragment, TvShowIndexFragment and CloudDownloadFragment are switching the same way, so I make the same two swaps here. I keep both at their existing call sites and do not add a wrapper.

I keep the logic as it is. The try block, the null check and the tag comparison stay. Other files probably call similar members, and those still need a look. A test should show that the request still sends support_webview=1. It should also show that isInMovieTab is true only when the home page is on top and the current tag is "h_movie".